The logger type used across the codebase is named `NativeLoader`, but it is a fluent logging API, not anything that loads native code. The name misleads readers of error-handling paths like the overlay failure log here. Rename the type everywhere so its name matches its role.

In ParameterTask, the catch around `overlayManager.onParametersChanged` reads `MapView.nativeLoader` into a local typed as `logging.NativeLoader`. It then passes that to `ParcelUtils.logErrorWithCause` with `DebugFatalLevel.DEBUG_FATAL`, the message text and the `'\u042d'` code. The type is really a logger, created through factories like `forClassName`, `getLogger`, `forName` and `create`. It is used as a tag or logger in many classes, so `NativeLoader` misdescribes it. I am renaming the type to `FluentLogger`. Here that touches only the import and the local's declared type. The field access, the arguments and the log call stay the same.

The rename must land in every file at once, or the build breaks. That includes DispatchTask, EventDispatcher, TripAdapter's `createAutoRecorder` parameter, and the static logger fields elsewhere. Whether the `MapView.nativeLoader` field and `ParcelUtils.logErrorWithCause`'s parameter type follow the new type still needs a check. I am leaving the field name alone for now. Behaviour should not change, so compiling cleanly plus existing tests of the overlay failure path is enough.